When filling in the insurance details, the commercial-insurance start date is meant to land in the policy's commercial start date, but today it only arrives there by accident through confusingly crossed field assignments. The data model and the form code should say what they mean.

Right now the form code passes the commercial start date to setBzEndDate, both outside regions 11000000 and 3500000 (the raw commercialStartDate text) and inside them (startDate when commercialToggle is "Y", otherwise empty). That only works because CarInsuranceInfo's setters are crossed: setBzEndDate writes busStartDate and setBusStartDate writes bzEndDate. Two wrongs cancel out here, but anyone calling either setter directly gets the wrong field.

I'd rather fix the root than add another layer on top of the swap. Each setter should write its own field, and this form should call setBusStartDate for the commercial date, with the comment updated to match. Because the setters change meaning, any other caller of setBzEndDate or setBusStartDate in the project still needs a look, since it may lean on the old swap. A test should check that after this step getBusStartDate returns the commercial start date in both region branches, and that getBzEndDate is not filled by it.